The view-binding classes across the feature and shared modules refer to resources through nested-class names like R$id and R$layout. They look up child views through an opaque ViewBindings.a(id, rootView) call. These forms read poorly and fit badly with normal Android source. The bindings should use the standard R.id and R.layout references and the descriptive ViewBindings lookup. Behaviour stays the same.

Right now each binding imports the module's R$id and R$layout as separate classes. Its inflate method inflates R$layout.P0 detached and then calls addView when attachToParent is true. Its bind method stores each required ID in id before calling ViewBindings.a(id, rootView) and breaks out of the missingId block if that returns null. The logic is fine; the problem is the naming. A source-level reference to a nested class should go through R, not a dollar-sign name. The lookup has a readable form, findChildViewById(rootView, id), and it takes the arguments in the opposite order from the one-letter call.

I import only com.garravik.feature.theater.R and write R.layout.P0 and R.id.A2. The resource names themselves stay as they are. Renaming them is a separate job, and the IDs still have to match the layout files. I have to reverse the argument order carefully so that rootView comes first. If I get it wrong, the call fails to compile. The same edit goes into the home, profile and purchase bindings and probably other files. A test should inflate each layout, confirm that bind finds its children, and confirm that a missing child still triggers the error path with the right ID.